The launcher's options menu has no way to reach the caller settings screen. The screen exists and controls incoming-call display, flash, end-call blocking and the block list, but a user can't open it from the launcher. Add a menu entry, labelled with the caller settings title, that opens the caller settings screen, alongside the existing hide-apps, store and games entries.

Right now `Launcher.onCreateOptionsMenu` adds hide apps, store and games entries, each keyed by a `MENU_*` int constant (2, 3, 4). `onOptionsItemSelected` switches on those ids: hide apps, store, and `CocosActivity.launchCocos` for games. `CallerSettingsActivity` in the launcher's caller package is never reached from here. So I'll follow the existing pattern. I'll add a `MENU_CALLER` constant with the next free value, 5, and add the item labelled with `R.string.caller_settings_title`, which the settings screen probably already uses as its title. The new case starts the activity with a plain explicit Intent. I don't need an extra on the Intent, since the activity reads its state from `CallerManager` itself. The constant is public so a test can click it by id.

Other places change alongside this. `CallerSettingsActivity` is updated to call the current `CallerManager` API: `isCallerEnabled`, `setBlockingEnabled`, `openPermissionScreen`, `openBlockManager` and `refreshAudioState`. Without that it won't compile against the engine. The activity probably still needs a manifest entry, which is worth checking. In `LauncherTest`, the test should click `MENU_CALLER` through the Robolectric shadow. It should then assert that the next started activity's class name is `CallerSettingsActivity`. Separate tests on the settings screen itself can check that its switches are stored and shown again.